The single-number edit card in the message form misbehaves once its views are recycled. Every time a row is bound, another layout listener and another text watcher pile up on the same input field. Old watchers from previous bindings keep writing results into models that no longer belong to that row, and the work grows with each rebind. Separately, the plus button does nothing useful when the item has no maximum configured. A field with no upper limit should still increment. Each bound row should react only to its own current item.

Right now the bind method for the card calls etNumber.addOnLayoutChangeListener and etNumber.addTextChangedListener with fresh lambdas or objects on every bind. The holder is a RecyclerView.ViewHolder, so the same EditText is bound again and again as rows scroll. Nothing ever removes the earlier listeners. After a few rebinds the field carries several watchers, and each one captured a different model `t` and writes `t.result` to it. The setText(t.default) that follows the attach then fires all of them. That corrupts results in unrelated items. The layout listeners also stack up, each calling clearFocus.

The simplest fix is to keep a reference to each listener on the ViewHolder, as nullable layoutListener and textWatcher fields. On bind I remove the previous one if it exists, then build the new one, store it, and attach it. Using `.also { etNumber.add…(it) }` keeps the existing structure almost intact. I considered attaching the listeners once in onCreateViewHolder and reading the current item from the holder. That would mean reworking how the watcher reaches `t` and the viewmodel, and it is a bigger change than this needs. The removal has to happen before setText(t.default), so that only the new watcher clamps and stores the default. That order already holds, because setText comes after the attach.

The plus button currently requires both currentNumber and max to be non-null, so a null max sends it to the else branch. I'll change the condition to increment whenever the current text parses to an int, and to respect max only when it is set. The else branch for unparseable text stays as it is.

Tests should cover several cases. After binding the same holder several times, there should be exactly one watcher, so a single edit updates only the currently bound model. Rebinding a holder to a different item must leave the old item's result unchanged. With max null, plus should increment. With max set, plus should stop at max.